The card-swipe code in PreviewActivity is hard to follow because its names say nothing about what they hold. The outgoing card's animator is just `a`, the incoming card is `view2`, and the two helpers that add a card are `AddImgview` and `AddImgview1`. Nothing tells you which helper puts the card at the bottom of the stack and which puts it on top. The swipe logic depends on that child order, so a misread helper is an easy way to break the animation. The names should describe each card's role. Behaviour must stay exactly the same.

In the left-swipe path, the current card fades to 0.5 alpha and slides along translationX by WY through an animator called `a`. A new card is then added through `AddImgview(num)`, stored in `view2`, pivoted at (dip2px(IW), 0), rotated to -(templates.size() - 1) * JD and set to zero alpha, and the loop brings it in. The right-swipe path calls `AddImgview1(index)` to put the previous template on top. The comments already carry the meaning: one helper adds at child 0 and at the end of `views`, and the other adds as the last child and at the front of `views`. The names don't show any of this, so anyone reading has to open both helpers to learn which is which.

I'll rename the pieces by role. `a` becomes `slideOut`, `view2` becomes `imgBackView`, `AddImgview` becomes `AddBackImgview`, and `AddImgview1` becomes `AddFrontImgview`. I considered merging the two helpers into one with a position flag, since their openings look the same. I'm not doing that here, though. It would change structure rather than just clarify it, and the two differ in exactly the ordering that matters. Renaming keeps each method body untouched, so the risk stays near zero.

All call sites have to move with the renames. These are private methods, so the search stays within this class, but I still need to confirm nothing else refers to the old names, such as another call path elsewhere in the class. The comment in `right()` names `AddImgview1` directly, so I'll update it to say `AddFrontImgview`; otherwise it would point to a method that no longer exists. I'm not touching the Chinese comments above the helpers or the `imgLastView` name in `right()`. The same pass is tidying vague local names in other classes, such as `whName`, `REFRESH_TOKEN` and `yinyuid`, and that work should stay a pure rename too.

There is nothing new to test. The goal is identical runtime behaviour, so the check is that the project compiles and that swiping both ways gives the same stacking and animation as before. It also helps to wrap around the ends of `templates` in both directions to confirm the index handling is unchanged. If there is a UI test for the preview, it should fix the child order after each swipe: the left-swipe card ends at index 0 of the container and the right-swipe card ends last.